The initial subtitle text layout in the header subtitle part definition is built with the wrong width, so the first rendering can wrap or truncate incorrectly until the view rebuilds it. It should be laid out at the actual available text width from the start.

When the state is created, the code prepares the subtitle data and a layout builder holder, then calls buildLayout(data, holder, data.lineCount) for the initial layout. Judging by the call, the third argument is the width to lay text out at, and passing the line count there is a mistake: the first layout gets a meaningless width. The view can rebuild the layout at another width through the TextLayoutView$LayoutCreator, which probably hides the bug at times. But the initial layout, and whatever the width error reporter compares against, starts out wrong.

The field mWidthResolver already has computeTextLayoutWidth, which takes the story, the environment's menu button provider, the width from resolveSizeProvider(environment), and props.maxWidth. I will compute that width up front and pass it to buildLayout. This keeps the initial layout consistent with how width is worked out elsewhere, rather than reusing props.maxWidth alone, which would ignore the menu button space. No other file needs to change. A test should check that the initial layout's width matches what the resolver returns, and that it does not depend on the subtitle's line count.